On a fresh launch the app can stay on the splash screen indefinitely. The splash waits for its ad. If the ad never loads and no failure callback arrives, for example with no network or in a test environment, nothing ever moves the user on. The splash wait needs an upper bound of about ten seconds, and it should be adjustable. After that the flow continues as if the ad had been dismissed. A launch test should reliably reach the screen after the splash. Premium checks in the ads code should also use the billing helper the rest of the app now uses.

Right now `showSplashAds` returns early through `onAdDismissed` in several cases: the load has already failed, the user is upgraded, or inter or splash ads are switched off. Otherwise, if the ad is not ready yet, it sets `mWaitLoading = true`, remembers the activity and returns. Presumably the load callbacks later either show the ad or dismiss. If neither callback ever fires, `mAdsListener` is never told anything and the splash sits there. A launch test that idles the main looper for a bounded time and expects to leave the splash would fail for exactly this reason.

I want the bound inside `AdsManager` rather than in the splash activity. `AdsManager` owns `mWaitLoading` and `mAdsListener`, so a timeout runnable there can check `mWaitLoading`, clear it, and dismiss only if we are still waiting. That keeps one source of truth and avoids a second, competing dismissal path in the activity. I'll post the runnable on a `Handler` for the main looper, with a delay taken from a mutable `TimeWaitSplashAds` defaulting to 10000 ms. I'll start it in the initialization path right after `resetVariablesValue()`, and call `stopTimer()` first so repeated initialization never stacks runnables. Because it runs on the main looper, Robolectric's `idleFor` advances it naturally.

There are edge cases. If the timer fires before `showSplashAds` has been called, `mWaitLoading` is false and the runnable does nothing. The splash then waits on the normal callbacks again, which probably needs a look in how the splash sequences init and show. If the ad shows just before the timeout, the load path has to clear `mWaitLoading` or call `stopTimer()`. Otherwise the listener could get a second `onAdDismissed`. I'll expose `stopTimer()` publicly and check where the load and show callbacks should call it. `mAdsListener` may be null, so I'll use the safe call.

Separately, I'm replacing the extension `isUpgraded()` with `BillingHelper.isUpgraded()` in the inter and splash checks and dropping the old import, to match the other screens. The test should launch from the manifest's launcher intent, idle for up to 30 seconds, and assert that the resumed activity is not `SplashActivity`.